In the offline debit card issuing screen, the collectors for UI state and one-off events are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, such as on back navigation, they can survive, duplicate, or touch a dead view. They should follow the view's lifecycle.

Right now `observeEvents` and `observeUIState` start their coroutines on the fragment's `lifecycleScope` with `launchWhenResumed` and `launchWhenStarted`. That scope lives as long as the Fragment instance, which outlives its view. When the fragment goes onto the back stack, its view is destroyed but the collectors stay alive and are only suspended. When the view comes back, the setup probably runs again and starts a second pair of collectors. Then `updateUI` runs twice per state, toasts appear twice, and the old collectors may still hold references to the destroyed view.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`. The resumed and started gating, and the comments about ordering, stay meaningful. They now follow the view's lifecycle, and everything is cancelled in onDestroyView. I am not switching to `repeatOnLifecycle` here. That would be a bigger change, and the current gating already expresses what I want. Both functions must be called after the view exists, probably from onViewCreated, so I still need to check the call site. A test should move the fragment to the back stack and back, then check that one state emission calls `updateUI` once and that one event shows one toast.